On the freight-quote screen and on the home screen's send-goods panel, two things go wrong. First, if the user taps send, or triggers a fee recalculation, before the vehicle-type list has loaded, the app can crash instead of asking them to pick a vehicle. Second, after choosing a start or end point on the drag map, the fee estimate may be worked out from the previous coordinates rather than the newly chosen point. Both screens should tolerate an unloaded vehicle list and always price the point the user just picked.

Every place that reads the selected vehicle goes through `viewPagerAdapter.getSelectData(currentItem)`. The guards around those calls only check `currentItem < 0`. The adapter is built only once getCarType returns and builds the pager, so before that the field is probably still null. `viewPager.getCurrentItem()` can still report 0, which passes the guard and leads straight to a null dereference. I'm widening each guard to also require a non-null `viewPagerAdapter`. The send path keeps its existing "请选择车型" toast, and the fee paths simply skip. I'm fixing this at the guard rather than building a placeholder adapter early, because the guards already express "no vehicle selected yet" and the adapter has nothing real to show until the list arrives.

The map results have an ordering bug. The `REQUEST_START_ADDRESS_MAP` and `REQUEST_END_ADDRESS_MAP` branches call `setLocationPointText` first and only then write the latitude and longitude into `faHuoParamBean`. In HomeFragment a comment says setLocationPointText also triggers the fee recalculation. So the fee is computed against stale or empty coordinates. I'm moving the call after the two setters in both branches. I'm doing this rather than passing coordinates into the fee code, because the bean is already the single source it reads.

The same pattern exists in HuoDaoJiaActivity and HomeFragment, so both need identical edits. Other screens that copy this code still need a look. Tests should cover three cases. Tapping send before the vehicle types load shows the toast and does not crash. A fee recalculation before load is a no-op. After choosing a map point, the fee request carries that point's coordinates.